The Kotlin compiler warns about "no cast needed" in the mobilescreen class, in the code that adds a control to the owner layout container and the code that removes one. Those redundant casts to View clutter the build output and should be cleaned up without changing behaviour.

When adding a control, the code checks `c is View` before calling `_container.addView(c as View)`. Kotlin smart-casts `c` to View inside that branch, so the explicit cast does nothing, and the compiler flags it. In the removal path, `removeView(c as View)` is flagged as a redundant cast for the same reason, which probably means the parameter is already typed as a View subtype or smart-cast by an earlier check. The change is to drop the cast in both places and pass `c` directly. The following call, `c._ApplyPositioning()`, already relies on `c`'s own type without a cast, so that stays as it is.

This changes no runtime behaviour. The same overloads of `addView` and `removeView` get called. The only thing to check is that `c` is a stable value, such as a parameter or a val, so the smart cast still holds after the cast is gone. There is nothing new to test beyond confirming that the build compiles cleanly and the warnings are gone.